When the live pusher forwards a processed video frame to JS, a frame that carries its pixels in a ByteBuffer is broken twice over. The bytes are turned into text as if they were UTF-8, so binary pixel data comes out mangled. Reading them also consumes the buffer, so the SDK finds nothing left to process. The JS side should get the exact bytes in a lossless form, and the SDK's buffer should be left untouched.

Today the pusher manager's onProcessVideoFrame serialises srcFrame.buffer and dstFrame.buffer with Charset.forName("UTF-8").decode. That call reads from the buffer's position to its limit and moves the position to the limit. Frame data is arbitrary binary, not text, so malformed sequences probably turn into replacement characters and the JS side cannot recover the bytes. Worse, after the event fires the SDK sees a buffer with nothing remaining. The player manager has the same decode on videoFrame.buffer, and its own comment says as much, so it needs the same fix. The data byte[] field is already Base64-encoded with NO_WRAP, so encoding the buffer the same way keeps the JSON consistent.

To keep the position where it is, I copy remaining() bytes through buffer.duplicate(). A duplicate has its own position and limit but shares the contents, so the original is not moved. I prefer this over mark/reset or saving and restoring the position by hand, which is easy to get wrong. After this the Charset import is unused and can go. In the test, I pass the same byte buffer as both source and destination, so both get serialised. It checks that "hi" comes out as "aGk=" on both, and that the buffer still has 2 bytes remaining after two reads. That second check shows the SDK still sees the full frame.